When a request has no back URL, the Cancel and Close buttons in the container renderer produce a link to `window.location='null'`, which sends the user to a page named "null". Both buttons should still return the user to the previous page when no back URL is set.

Today both the Cancel button (in the Apply/OK/Cancel branch) and the Close button build their href by wrapping `escapeScriptString(request.getBackURL())` in `window.location='...'`. `escapeScriptString` deliberately keeps null as null. Java string concatenation then turns that null into the literal text "null", so the script navigates to a relative URL called null. The escaping is fine; the problem is that a missing back URL is never treated as its own case.

I'll put the choice in one small helper that both buttons call, so the branches can't drift apart. With a back URL it keeps the current `window.location` form and its escaping. With null it falls back to `history.back()`, which is the closest thing to "go back" when nothing explicit is given. An empty string still goes through the `window.location` path unchanged. Tests should check both branches: a null back URL gives `javascript:history.back()`, and a URL containing a quote is still escaped inside `window.location`.